On the growth-record screen, dismissing the date picker with Back or by touching outside it leaves the picker unable to open again until the screen is restarted. Tapping the date field should reopen the picker however it was last closed, so a date can still be chosen.

The date field opens a DatePickerDialog and guards against double opening with the static calendarShown flag, which every instance shares. The field's own comment says the flag is cleared only when a date is set or when the negative button is pressed. A cancel through Back or an outside touch goes through neither path, so calendarShown stays true and later taps on the field probably do nothing. Because the flag is static, the stuck state likely also carries into a new instance of the screen.

I'll register an OnCancelListener on the dialog before show() that sets calendarShown to false, and reword the comment to say the flag clears on set or cancel. I'm not using a dismiss listener, because that would fire on every close and could overlap with the existing date-set and negative-button handling. I'm also not giving up the static flag, since other code probably relies on it and the tests reset it. The existing cancel handling that empties the field stays as it is. A test should cancel the picker through Back, tap the field again, and check that a new dialog appears and is not the same instance as the first.